The personal center screen fails to show the user's area when the profile response lacks provinceId, cityId or areaId, or sends them as null. Missing or null location ids should be treated like empty ones, giving a blank area name instead of breaking profile loading.

Each of the three location checks joins `dataObject.has(...)` to the empty-string test with a single `&`. That operator does not short-circuit, so `getString` still runs when the key is absent, and that throws a JSONException. A JSON null is also a problem. `has` returns true for it, and `getString` probably yields the text "null" rather than "". That passes the empty check, and then `getInt` fails on it. Either way the parse probably aborts in whatever catch surrounds this block, and `getArea` is never reached.

I want absent, null and empty values all to leave the id at -1. The comment says -1 matches no area entry and gives a blank name. So I switch to `&&` and add an `isNull` check before reading the string. I keep the existing empty-string test rather than replacing everything with `optInt`, because the intended behaviour for "" is already documented. Tests should cover a missing key, an explicit null, an empty string and a valid numeric id for each of the three fields.